Creating CustomDialog with only a context and a theme is broken. The theme passed in is dropped, and the dialog crashes on first show because it has no layout. Callers who supply their own content view need this form to keep their theme and show their own content.

The two-argument constructor currently hands 0 for both the theme and the layout to the three-argument one, so themeResId is thrown away. Then onCreate calls setContentView(resId) with 0 on first show, which probably fails because 0 names no layout resource. Any caller that wants a themed dialog with content it builds itself cannot use this form. The cause is simple: the delegation passes the wrong value, and onCreate assumes a layout always exists.

I want to forward themeResId unchanged and keep 0 as the "no layout" marker, since the two-argument form is meant for callers without a layout. In onCreate I'll skip setContentView when resId is 0. That way a view the caller set before show() is not replaced, and the three-argument behaviour stays the same. I could add a separate flag, but the zero check already matches the constructor's default. I'll also update the comment. A test should build the dialog with R.style.customDialog, set a TextView, show it, and check two things: the view ends up under the window's decor view, and the dialog's theme resolves windowBackground to R.color.transparent.